Several composable builders store the result of the composer's current-locals call in a local variable typed as ColorHolder. That type does not describe what the call returns. The call gives back the composition-local map that the node setup later writes into the layout node, so the declared type is misleading and may not fit the Compose runtime's own type. The goal is for these locals to carry the runtime's composition-local map type across all the affected screens, so the code reads correctly and lines up with the runtime API.

In AnswerCardPanel there are three node-building blocks: a row, a column and a scrolling box. Each one reads the compound key hash, then calls composer.currentLocals() and stores the result in a variable typed ColorHolder (colorHolder, colorHolder2, colorHolder3). After that it materializes the modifier and starts a reusable node. The value is then handed to node setup as the node's locals. It has nothing to do with colour. ColorHolder is the wrong name for it and probably the wrong type as well.

The fix is to type these variables as androidx.compose.runtime.CompositionLocalMap and add the import. I am leaving the variable names alone. Renaming them would touch more lines for no behavioural gain, and I want the change kept to the type. I could instead make ColorHolder extend or alias the runtime map, but that keeps a misleading name in place and hides the mismatch instead of fixing it. The same pattern shows up in UiHelpers, ComposableRenderer, MaterialListScreen, ClickableDialogLambda and FogComposables, whichever accessor they use (currentLocals, l or getCurrentLocals). They all need the same retyping, plus the import, at the same time.

I still need to check a few things in the rest of the project. Whatever consumes these locals, such as the node setters, should accept CompositionLocalMap. The composer's accessors should actually declare that return type. After that, ColorHolder may have no remaining users. Behaviour should not change. A compile of every touched screen is the main check. A simple composition test that renders the answer card's row, column and scrolling box would confirm that the locals still reach the nodes as before.